When a user has fetched their location, for example from the location row on the contribute page, and then posts a comment, the comment should carry the city they are in. Today the location step keeps only the coordinates and the full street address. The city is never kept, so it cannot reach the comment. Fetching a location should also record the city, and a comment posted afterwards should send it as its address. Reporting a comment should also be checked end to end. A stored comment reports successfully, and a report for an unknown comment is refused with a failure message.

LocationUtil asks Baidu for one fix. On success it writes the latitude and longitude into Variable.LAT and Variable.LNG and the full address string into Variable.LOCATION_ADDRESS, then calls the listener. It never touches Variable.LOCATION_CITY_NAME. Whatever reads that field later, probably the comment posting path that fills the "address" parameter, finds it empty even after a good location fix. That is why a comment posted after locating arrives without a city.

The fix belongs where the other fields are written: on success, also set LOCATION_CITY_NAME from location.getCity(). I could parse a city out of the address string instead, but address formats vary and that would be fragile, while the SDK already returns the city as its own field. getCity() can return null, so I map null to an empty string, the same way getAddrStr() is handled. That keeps readers from seeing "null" as text. The class comment should also say that the city is recorded now. I still need to check that the comment sender really reads LOCATION_CITY_NAME and not LOCATION_ADDRESS.

These Variable fields are static, so they leak between tests. ContributeTest's reset already clears LAT, LNG and LOCATION_ADDRESS and needs to clear the city too. The comments tests now run location as well, so their sign-out teardown should clear all four location fields besides the token. Otherwise a later test could post a comment with a stale city and pass or fail by accident.

The location test opens the contribute editor through ContributeTest.openEditor and clicks the contribute6 location layout. It waits until LOCATION_ADDRESS is non-empty, signs in, and posts a comment with known text on item "8". It then finds that comment on the fake server by its content and asserts that its "address" equals the fake LocationClient's CITY constant. Comparing against the fake's constant, not a literal, keeps the test tied to whatever the fake reports.

The report test drives the real UI as far as it can. It opens the comments for item "4" and waits until ten rows are shown and the report reasons have been requested. It builds a CommentBean from stored comment "12" and opens that comment's menu on the first row. onCommentItemClick is not public, so I call it through ReflectionHelpers. Then it taps the report entry in the latest dialog and the first reason in the alert that follows. The toast should read "举报成功". Changing the bean's id to "none" and reporting again should give a toast starting with "举报失败". The fake server probably needs a report endpoint that accepts known ids and rejects unknown ones, and I need to check that it does.